UI helpers are spread across several classes that all share the same name but live in different packages. Call sites pick whichever one happens to be imported, so it is hard to tell which helper is meant. Some names are also misleading: the generic state-flipping action class sounds settings-specific, and the drawer function that draws the accent-coloured element under the update status does not open a colour dialog. Rendering and behaviour must stay exactly the same.

In the banner content, the composable remembers two click and dismiss handlers. Both are built with `SettingsAction`, one with index 7 from `dismissed` and one with index 8 from `dismissedState`, and the comment says index 8 is the dialog's dismiss callback and uses the same flag as the card's action. The banner then calls `UiUtils.UpdateStatusSection` from `app.util` with the base theme's text and textMuted colours, and `AppDrawer.showColorDialog` with the accent colour. Other screens import a different `UiUtils` from `app.common` or `widgets`, so the same class name stands for unrelated helpers. `SettingsAction` is also used outside settings, for example in `SectionContent` with index 26, so its name says nothing useful about what it does.

I will point everything at a single `j2.RotaUiUtils` and rename `SettingsAction` to `StateAction`. I will also rename `showColorDialog` to `showWhatsNewButton`, which I think is closer to what it draws, though I still need to confirm that inside `AppDrawer`. Aliasing the old classes would leave the confusion in place, so I would rather update every caller. That includes `TextBlock`, `RouteLambda`, `DialogUtils` and the `app.obd.ui` callers. Some of those also pick up renamed members, and `isInitialized` turns into a getter and setter pair in `MultiActionCallback`.

The risk is a change in behaviour slipping in during the renames. The indices passed to `StateAction` must stay 7 and 8, and the remember groups and their keys must stay as they are. The argument order and the flags passed to `UpdateStatusSection` and to the drawer call must not change. A test should check that both dismiss paths still flip the shared dismissed flag and that the banner still shows the status section and the accent-coloured element.